Several Robolectric tests need WeChat "installed" on the fake device at a given version, and each builds and registers the package info by hand. The login-flow test has its own private helper, and the visitor bind view test repeats the same lines in its setup. I want one shared way to install WeChat at a chosen version that any test can use, so the setups cannot drift apart.

Right now ThirdPartyLoginFlowTest has a private installWeChat(int) that creates a PackageInfo with WeChatInstallChecker.PACKAGE and the given versionCode, then installs it through shadowOf on the activity's package manager. VisitorBindViewTest does the same thing inline in its setup at WeChatInstallChecker.MIN_VERSION. If the checker later looks at another field, or the package name changes, each copy has to be found and fixed. TestSupport already holds shared test helpers, so I'll put a static installWeChat there. It will take a Context rather than the test's Host, because only the package manager is needed and that keeps it usable from any test, not just ones that build a Host.

Both tests then call it with host.activity. The old-version test passes MIN_VERSION - 1 and the failed-login test passes MIN_VERSION. Those boundary values stay exactly as they are, so the old-WeChat prompt path and the normal path are still exercised the same way. The PackageInfo imports go away from both test classes, and TestSupport gains that import plus WeChatInstallChecker. The static shadowOf import stays in the login-flow test; I still need to check whether anything there uses it, and drop it if not. No new test is needed. The existing tests still passing with the same versions is what confirms the move.